The user-info refresh after a profile update builds its request parameters through unclear helper calls, `F.c` and `f.o`. These helpers come from unrelated library packages such as `androidx.compose.ui.autofill`. The code should build the `apiKey` and `userId` parameters directly on the `CommonParams` builder, so a reader can see which keys and values are sent.

In class `w`, when the result carries `is_Profile_Update` and the network is available, the code gets a `CommonParams.Builder` from `F.c("apiKey", "YOUR_API_KEY")`. It then calls `android.support.v4.media.session.f.o(fragment.userCacheManager, builder, "userId")`, and `H.i` adds the token and produces the params. The names give no hint of what goes into the map. Depending on `androidx.compose.ui.autofill.F` from a network-request path is also a coupling I want to drop. I replace the two opaque calls with an explicit `CommonParams.Builder()` plus `put("YOUR_API_KEY", "apiKey")`, and `put(userCacheManager.getUserId(), "userId")`, keeping the value-then-key order. I still need to check that `put` and `F.c`/`f.o` agree on how they store entries.

I leave `H.i` alone for now, since it builds the final `CommonParams` and adding the token is a separate step. After this change the `F` import is no longer used, so I remove it. Other callers in other files use the same helpers, some passing `"userid"` rather than `"userId"`, and I rewrite them in the same way. A test should check that `params.toMap()` still contains `apiKey`, `userId` and `token` with the same values as before.